Two things on the My Profile screen misbehave. The command fields built by setCommandEditView show asterisks, but the keyboard still treats their contents as ordinary text, so it learns and suggests what was typed. These fields should get no keyboard learning or suggestions, while keeping the current default font and asterisk masking. Also, when a logged-in user picks a new currency and the profile update fails, the language list reopens instead of the currency list. The user should land back in the list they were using so they can retry.

Right now setCommandEditView sets the label and hint, applies Typeface.DEFAULT, then sets the input type to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_URI, and finally installs AsteriskPasswordTransformationMethod. The asterisks come only from the transformation method. The input type is a plain text variant, so the keyboard is free to learn and suggest these values. The fix is to use TYPE_TEXT_VARIATION_PASSWORD, which tells the keyboard not to learn or suggest. A password variation makes the edit text switch to a monospace typeface, so setting Typeface.DEFAULT before it, as the code does now, would be overridden. I need to set the input type first and the typeface after. I also keep the asterisk transformation last, because the password input type installs its own masking and ours must be the one that stays. I'll rewrite the comment so the next reader knows why the order matters.

For the profile update, both the language and currency selection branches call updateProfile(langCode, currencyCode). On any failure, whether the server returns an error message or the call itself fails, it reopens showLanguageList. updateProfile cannot tell which list started the change. Both codes are always passed, so comparing the new values against the current ones inside updateProfile would be fragile. It would also break if a user re-selects the current currency. Passing a boolean from each call site is simpler and more direct: false from the language branch, true from the currency branch. Both failure paths then choose between showCurrencyList and showLanguageList. I'll document the new parameter in the method's Javadoc.

The success path stays as it is: closing the dialog and starting OpenMainProfile. The guest branches that update the language label or set the currency code and restart the session are untouched too. I should check for any other callers of updateProfile, since the signature changes. Every one of them must now say which list it came from.

A test should cover both failure cases, the server-message failure and the failed call. A failed currency change must reopen the currency list and still show the alert. A failed language change must still reopen the language list. For the edit view, a check should confirm the input type includes the password variation, the typeface is the default one rather than monospace, and the transformation method is the asterisk one.